The device-link and WebSocket code in this class no longer builds. The classes it depends on have moved on: the messenger API's token property and link-action call, the QR link-id helper, the device-verification record's fields, the API exception's constructor, the header collection's size accessor and the URL redaction call all have different shapes now. The class needs to build against them again with no change in behaviour. Sign-in checks, the 401 session-ended error, Retry-After handling, the preview-to-account binding and the WebSocket stream naming must all work exactly as they do today.

This class reaches into several collaborators through casts on `first` and `second`. For device linking it reads `MessengerApi.sessionToken`. It uses that value in three ways: `startDeviceLink` and `pollDeviceLink` require it to be null, `fetchLinkPreview` requires a non-null value and checks that it has not changed by the time the reply arrives, and `respondToLink` requires it to equal the account stored in the preview. It calls `LinkQr.parseLinkId` and `api.postLinkAction`, and in `respondToLink` it reads `preview.sessionToken` and `preview.linkId` from the `DeviceVerification`. Elsewhere it calls `headers.size()`, `RequestUrl.redacted()`, and builds `ApiException` once with two arguments and once with a named `retryAfterMs`.

All of those members have been renamed or reshaped in the other classes. On the messenger API the token is now `authToken` and the link call is `deviceLink`. The QR helper is `linkIdFromQr`. The verification record exposes `signedInSession` and `pairingId`. Headers expose `size` as a property, and the URL method is `redact()`. So this is a follow-the-rename job. I don't want to touch any logic, and I don't want shims or aliases on the other classes that would keep two names alive.

`ApiException` is the one call site that needs more than a new name. The named `retryAfterMs =` argument and the two-argument form no longer line up with the constructor, so I pass all four arguments by position. For the 401 case that is `null, null`. For the general case it is `null, retryAfterMs`, with the third slot probably being a cause. I should check the constructor to confirm the order is code, message, cause, retry delay. Getting it wrong would either put the delay where the cause goes or fail to compile, and with nullable types a wrong order might not be caught at all.

Several things must stay exactly as they are. The 401 branch still produces the "Your session ended. Sign in again." message, and other HTTP codes still produce "Connection interrupted." along with whatever Retry-After value was parsed. The no-response path is left alone. `pollDeviceLink` still re-checks `ensureActive` and the signed-out state before applying an approval. `respondToLink` still sends the verification code only when the user accepts, and still requires `reply.getBoolean("ok")`. `fetchLinkPreview` still builds `DeviceVerification(linkId, account, reply)` by position. Since that constructor call doesn't change, I should make sure the field order there matches the renamed properties: the first field should now be `pairingId` and the second `signedInSession`.

There is one edge case to keep in mind. The `authToken` rename has to be applied at every read, including the second read after each suspension point. If any comparison were left pointing at a stale or different property, the account-binding guarantee would quietly break even though the code compiles. I should also search the rest of the project for leftover uses of the old names, such as `sessionToken`, `postLinkAction`, `parseLinkId`, `redacted()` and `headers.size()`, because other callers probably need the same update.

For tests, I want one that confirms a 401 response gives an `ApiException` with code 401 and the session-ended message. Another should confirm that a non-401 code with a Retry-After header carries the parsed delay in the correct field. The link flow needs three: `startDeviceLink` and `pollDeviceLink` should fail when an auth token is present, and a poll that finishes after the session has changed should not apply the reply. For the preview, `respondToLink` should reject a preview whose `signedInSession` differs from the current token, and on success it should send `pairingId` as `linkId`, including `verificationCode` only when the user approves. A WebSocket handshake test should also check that header parsing across `headers.size` still detects the deflate extension options.